The notification manager class has misspelled and misleading names that make it hard to read and search. The public entry point for saving user and department notices is spelled "paser" instead of "parse". The private helper that opens a dynamic's detail screen is spelled "Detatil". Several locals and one parameter also describe the wrong thing, for example a parameter called workReport that actually holds a scheduled item. Please clean up these names so the code reads correctly. Behaviour must stay exactly the same, and every caller must keep compiling.

Reading the class, nothing is functionally broken, but the names mislead. `paserAndSave` is public and is what `IMManager` calls for alerts whose type name starts with "user_" or "dept_". `toDynamicDetatilActivity` is private and handles the alter_like, alter_reply and alter_comment cases when opening a notice. In the work-report formatting branch, the local `repeatName` holds either "您" or the reporter's name, so nothing about it repeats. `getWorkReportOperate` takes a `Scheduled` but calls the parameter `workReport`, even though it reads `getCategory()` and maps a `Scheduled.Type`. In `isAnnouncementRead`, `dataId` is the stored id of the last announcement read for the user. In the email-splitting loop, `es` is a list that always holds exactly one email.

The cause is simply accumulated typos and copy-paste naming. I want the fix to be pure renames: `parseAndSave`, `toDynamicDetailActivity`, `reporterName`, `scheduled`, `readAnnouncementId` and `oneEmailList`. I am not restructuring anything. I could also rename `getWorkReportOperate` itself, since it really works on a `Scheduled`. But it is public and its name may be relied on elsewhere, so I am leaving the method name alone and only fixing the parameter, which carries no outside cost. I also leave the `String.format` argument order and the switch over `workReport.getObject()` untouched. Only the variable passed in second position gets a new name.

The public rename is the one with reach. `IMManager` has to call `parseAndSave` instead of the old name, and I still need to search the rest of the project for any other caller of `paserAndSave`. That includes anything that might refer to it by string, though that seems unlikely. The private helper and the locals are contained within this class, so renaming them touches only their own uses.

Edge cases should be unaffected because no logic changes. `isAnnouncementRead` still does the `Long.valueOf` comparison, so a stored "42" still matches 42L. A non-numeric stored value still throws NumberFormatException, as the existing comment says. Getting that code to handle bad values is a separate question that I won't fold into a rename. The email loop still clones the notice and sets the content to a one-element JSON list per email. The work-report text still uses "您" when the current user is the reporter.

For tests, the point is to pin down that behaviour is unchanged. `isAnnouncementRead` should return true for a matching stored id and false when nothing is stored. The work-report message should produce the same formatted string, both for the user's own report and for someone else's. Splitting a multi-email notice should yield one item per email, each holding a single-element list. Routing a user_ or dept_ alert through `IMManager` should still reach `parseAndSave`. Beyond that, a clean compile across the project is the main check that no caller still uses the old spelling.